Some layout helpers can still be built from a bare graph, without the router run they belong to. An edge-list object made that way has no router, so any cost term that later asks it for routes or configuration fails at run time rather than when it is built. These objects should only be creatable fully formed from the router. Tests that build them by hand need to go through the router too. The ordering of search candidates also has no test yet, and it should be pinned down.

Today `EdgeLists` has two constructors. One takes a `Graph` and a `Connector` and leaves `search` null. The other, taking `PolylineRouter2`, chains to it and only then assigns `search`. So `getConfig()` and `routeOf()` on an instance made the first way dereference null. `LayoutConfig` has the same two-step shape: a graph-only constructor leaves `search`, `pathTree`, `nodeGraph` and `test` unset. I am keeping only the router-taking constructor in each. That lets the fields be `final`, and `EdgeLists` takes its graph from `search.getConfiguration().getGraph()`. I prefer this to guarding each getter with null checks, because with one constructor a half-built object simply cannot exist.

The fixed-port test in SearchTest is the caller I know relies on the graph-only form. It makes a `LayoutNode` by hand and calls `new EdgeLists(graph, e)`. I will build a `PolylineRouter2` over the graph with `new double[]{10, 10}`, an empty list and a fresh `SegmentTest`, as other tests here already do. The box then comes from `search.getBox(a)` rather than being hand-made, so the test sees the box the router really uses. Other callers of the removed constructors still need a look before they go. Nearby, I am also dropping the empty `SegmentTest` constructor and its unused spacing setter, and folding the repeated grid-cell lookup in `PolylineRouter2` into one helper.

I am also adding a test for `Candidate.isBetterThan`. At equal rank and bends, the candidate with fewer items wins. Neither candidate is better than the other in reverse, and neither is better than itself. At equal rank, more bends beats fewer items. A lower-rank candidate with many bends does not beat `one`. `hasActiveItem` is true only when some item reports itself active.